The player bar code is hard to read and some of its comments are wrong. Cover-load callback fields, the cubic-bezier helper's parameters and the title-refresh locals have names that don't say what they hold. The bezier helper even names its y controls as x values. Comments on the long-press flag, on when the long-press timer is cancelled, and on when lyric mode comes back after a collapse don't match what the code does. I want names and comments that tell the truth, with behaviour exactly as it is now, so the next person changing gestures or lyrics isn't misled.

Nothing here should change behaviour. The work is renaming and correcting comments in the player bar binder, plus keeping the files that use those names compiling. I start with the comments, because a wrong comment misleads more than a poor name. The field comment on `longPressed` calls it a long-press timer that fires 500 ms after ACTION_DOWN. It is only a boolean. The timer is `longPressTask`, posted with `postDelayed(..., 500)`. The flag records that the long press already expanded the bar, so the release that follows should not count as a tap. The ACTION_DOWN comment says any move or release cancels the task. My reading is that the task is removed only when the drag turns horizontal, or when the finger lifts or the gesture is cancelled. I still want to check the ACTION_MOVE and ACTION_UP/CANCEL branches to confirm that before I write it down.

The `collapse()` comment says the title stays "title - artist" until another 5 s of play. The tick code contradicts it. It sets `lyricMode = true` as soon as `rawPos >= LYRIC_DELAY_MS` and does not care how we got there. After a collapse at, say, 30 s, the next tick goes straight back to lyric mode. The comment has to describe that, not a fresh 5-second wait.

The bezier helper is the most misleading part. `bezierY(x, x1, x2, x3, x4)` hands `x1` and `x3` to the x-axis bisection and `x2` and `x4` to the y evaluation. So callers already pass the usual cubic-bezier order: x1, y1, x2, y2. I rename the parameters to `x1, y1, x2, y2` and pass `(x1, x2)` and `(y1, y2)` to `bezierAxis`. That is the same mapping by position, so every caller keeps its meaning and no call site changes. `bezierAxis` is used for both axes, so its parameters become `p1, p2` instead of `y1, y2`. The other fix would be to reorder the parameters to match the old names, but that would silently change every caller. Renaming is the correct choice.

In `CoverLoadListener`, `fUrl`/`fKey` become `url`/`key`. The f prefix looks like it was only there for final captures, and it adds nothing to a field. In the title refresh, `cur2` becomes `current` and `ar2` becomes `artistText`. `CoverLoadListener` exposes its fields directly and the `$debug` companion class reads them, so that class has to switch to `url` and `key` too, or it won't compile. Its comment about `fKey` gets updated along with it.

I do the same cleanup in nearby files while I'm at it. In `StreamResolver`, `midKey` becomes `urlKey`, since it is key@quality for the direct-link cache and not a mid. The nested `StringBuffer` building in that key and in the log message becomes plain concatenation, which produces the same strings. In `LyricFollower`, `nm`/`d` become `name`/`dot`, and I drop the `ctx`/`fStem` copies so the anonymous Runnable captures `c` and `stem` directly. That relies on both being effectively final. `stem` is assigned once. I need to make sure the method never reassigns `c`, and that the build's source level allows capturing effectively-final variables.

For tests, the bezier output is the thing to lock down. `bezierAxis(0.5, 0.4, 0.2)` should still return 0.35, and `bezierY` should return the same values as before for a set of sample curves and inputs, including the 0 and 1 clamps. A cover load whose URL no longer matches `thumb`'s `#sq` tag should still be dropped. The resolver's cache key should still be exactly `key + "@" + quality`.